The payment wrappers are hard to read and maintain because of naming problems. The teardown method on the payment interface is misspelled "onDestory". Parameters shadow fields of the same name. Locals carry unclear names, and the Google in-app handler switches on a bare -1005. The Google Play implementation should get the same cleanup the other payment classes are getting: clear names, no shadowing, and a named constant for the user-cancel response. Every implementation and caller should use the correctly spelled `onDestroy()`. Payment behaviour must not change: the same callbacks, with the same error codes, fired on the same threads.

In the Google in-app class, `startPay` takes parameters named `mCYBetOrderInfo` and `mCYBetPayCallback`, the same names as the fields. It copies them into the fields, and every later use inside the method hits the parameter, not the field. That includes the anonymous `Runnable`s posted to the main looper and the `launchPurchaseFlow` call. It works, but a reader has to check which one is meant each time. I'll rename the parameters to `orderInfo` and `payCallback` and have the method body use those names. The resolved values stay the same, so behaviour holds. The field assignments stay, because `mPurchaseFinishedListener` reads the fields later.

The `NotifyThread` field is just called `thread`, which reads like a plain `java.lang.Thread` and tells nothing about its job. I'll call it `notifyThread` and update `getHelper()`, the `notifyOrderInfo()` call after a successful purchase, `onDestroy`, and `init`. In the failure branch of the purchase listener, the local `final CYBetPayCallback callback` only copies the field and calls it once. Calling `mCYBetPayCallback.onPaymentError(PAYMENT_FAILED)` directly does the same thing.

The `case -1005` in that switch is the user-cancel response, which is deliberately not reported to the callback. I'll switch on `IabHelper.IABHELPER_USER_CANCELLED` instead, so the intent is visible. I still need to confirm in `IabHelper` that this constant is -1005. If it has another value, user cancellations would start reaching the callback as `PAYMENT_FAILED`, which is a real behaviour change.

The misspelled `onDestory` is the piece that spreads beyond one file. It overrides a method on `ICYBetPay`, so I have to rename it in the interface itself. That also means renaming it in every implementer, including `CYBetPay_CYPay`, `CYBetPay_CYRechargeCode` and any others, and at every caller that tears a payment object down. With `@Override` on each implementation, the compiler will catch any I miss. Callers that invoke it through the interface will fail to compile until they're updated. For any external integrator this is a visible API rename, so I'll note it where the API is documented.

A renaming-only change can still hide edge cases. `startPay` checks `getHelper() == null` and posts `CHECK_ORDER_FAILED`. It does not return after that, and it goes on to call methods on `getHelper()`. I'm leaving that flow as it is and only touching names, but it deserves a separate look later. Also, `getHelper()` and `onDestroy()` dereference `notifyThread`, so calling either before `init()` still throws, exactly as it did with `thread`. Renaming the field doesn't change that.

Tests should fix behaviour rather than names. In `startPay`, a null helper should produce `CHECK_ORDER_FAILED`, and a purchase already in progress should produce `PAYMENT_FAILED`. Both should arrive on the main looper through the callback passed in. On a failed purchase, a user-cancel response should trigger no callback, and any other failure should trigger `PAYMENT_FAILED` once. `onDestroy()` should dispose the helper when there is one and shut the notify thread down. A compile-level check that every implementer overrides `onDestroy` covers the interface rename.